The favorites main screen's view model no longer lines up with the current user-session, profile-store and market-manager APIs. It still uses old accessors and old source names, and it hands observers to the tab mediator in a form that no longer fits. Other favorites and home-page view models are being moved to the current names at the same time. This one needs to build against them and keep working as before. That means the favorite count is seeded on bind, both instrument kinds are queried, and the tab position reacts to account, favorite-list and count changes.

Today, bindObservers seeds userAccountDataStore.favoriteCount through a method called j, whose meaning is unclear. It reaches the market manager directly off mUserSessionManager and wires tabPosition to a source named favorites. Each FavoriteStatusObserver is passed straight into the Observer constructor. These references no longer match the surrounding APIs. The sibling view models are being moved to write the count with postValue and read market data through the current managers. I do the same here. postValue sets the LiveData value asynchronously from any thread, so the count arrives on the main thread a little later. I also go through mUserSessionManager.userAccountDataStore to reach marketManager for the Perpetual and Spot queries. The favorite-list source is now favoriteInstruments.

The removeSource and addSource calls must name that same LiveData. Otherwise a second run of bindObservers would leave the old source attached and throw when the source is re-added with a different observer. I keep the tags 0, 1 and 2 in the same order. Instead of handing FavoriteStatusObserver to Observer directly, I wrap it in a lambda that builds it and calls invoke(it). This creates a new FavoriteStatusObserver on every emission, so I need to confirm it holds no state between calls. A test should check that binding twice does not throw. It should also check that each source's change reaches the handler with the right tag, and that the stored favorite count appears after binding.